The race clock fields on AnimatedSprite have names that mislead. The running race time is called bossTimer, the moment the race starts is called checkpointTime, and the time left in the intro and countdown is called bulletTime. There are no bosses or bullets in a rally game, so anyone reading the Race, HUD, input, camera or particle code has to work out what these values mean from comments. I want the three fields to have names that say what they hold. Every reader and the tests should use those names, and the timing behaviour should stay exactly as it is.

Race.init sets checkpointTime to the current time plus INTRO_TIME and COUNTDOWN_TIME, and it sets bossTimer to the negative of that sum. Each update that is not loading then recomputes bossTimer as the current time minus checkpointTime, and bulletTime as the remaining negative part, clamped to 0. onLap and finish read bossTimer as the race clock, and resultTime's javadoc refers to it. The comments in Race already explain the meanings: checkpointTime is "the moment of the start", and bulletTime is "what is left of the intro and the countdown". The names just don't match what the comments say.

I'm choosing raceStartTime, raceTime and timeToStart, because these are the phrases the comments already use. I'm renaming the static fields directly rather than adding accessor methods or aliases on top of the old names. Aliases would leave two names for one value, and every access today goes straight through the static fields. This is a pure rename, so no values or comparisons change. That includes paintHud's thresholds at 3000, 2000 and 1000 against timeToStart, and the raceTime < 1000 check for icon 3. I'll update the Race comments and the paintHud javadoc to the new names so they don't drift.

Everything that references the fields has to follow: paintHud and the result drawing in AnimatedSprite, PathFollower's intro camera progress, InputController's brake resume time, DriftTarget's activation and expiry, PlayerShip's flash and switch timers, and PauseTest's clock checks. Other files probably touch these fields too, and a project-wide search for the three old names is the way to be sure none survive. One thing looks odd. The result screen passes the start timestamp, now raceStartTime, to drawTime rather than a duration. The new name makes that stand out, but it is separate from this rename and needs a look on its own.

Tests should still pin down that the race clock does not advance during a pause. PauseTest checks this by reading raceTime before and after a sleep, and checks that it moves less than 1000 ms after resuming. It would be worth adding one check that timeToStart reaches 0 once raceTime is non-negative.